Null-parameter checks across the codebase go through an unclearly named helper, s3.k_2.g, and equality checks through s3.k_2.b. This makes code such as the YtDlpFormat serializer hard to read. Replace these with the standard Kotlin runtime intrinsics so the intent of each check is obvious, with no change in behaviour.

In YtDlpFormatSerializer.serialize, the incoming object is cast to YtDlpFormat and passed to s3.k_2.g with the parameter name "value" before encoding starts. From how it is used across many files, g is probably a null-parameter check and b an equality helper, but the name gives no hint of that. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are well known. Calling them directly makes each guard explain itself. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument.

This file needs only the import of kotlin.jvm.internal.Intrinsics and the one call swapped. The same replacement runs through the other classes that use g or b, including LoadedState, StorageUsageCalculator and CardPalette. After that, s3.k_2 may have no callers left, which still needs checking. A test should confirm that serialize still throws on a null value and otherwise writes the same output.